The Dagger factory for the 3DS network repository binding, Card3DSecureModule_ProvideCard3DSNetworkRepositoryFactory, delegates to a module method named provideCard3DSRepository. The module method is being renamed to provideCard3DSNetworkRepository to match the factory's name. The factory has to follow the rename so the project still compiles and names stay consistent.

Right now the factory's get() fetches a Card3DSNetworkRepository from repositoryProvider. It passes that to a static helper, provideCard3DSRepository, which calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. In Card3DSecureModule the @Network @Singleton method is getting renamed to provideCard3DSNetworkRepository. Once that happens the factory's call no longer resolves. The helper's name also stops matching the factory's class name, ProvideCard3DSNetworkRepositoryFactory.

I'll rename both the static helper and its call from get() to provideCard3DSNetworkRepository, and point the helper at the renamed module method. The null check, the parameter types and the fresh repositoryProvider.get() on every call all stay as they are. Keeping the old helper name as an alias would only preserve the mismatch, so I won't. Any other caller of the old static name, such as a generated component, probably needs a look.

The sibling factories are renamed the same way in their own files: Is3DSecure, Get3DSecureHtmlPage, Documents, OpenAuth, PictureUpload, InternalMailing and HelpCenter. A compile plus a test that resolves Card3DSRepository through the @Network binding should pin this down.